The map screen shows toll stations and gantries: their error and total counts, the road polylines and a marker for each point. Its result callback reads the loaded station data from the view model under a long, getter-style name that makes call sites hard to read. The loaded data should be available under one short, clear property name that the fragment, the callback and the new Robolectric test all share. The counts, roads and markers on screen should not change.

When the load returns code "200", the callback reads everything from mapFragment.viewModel.getMapStationLngLatDataResult. That covers stationErrNum and stationSumNum for the station count text, gantryErrNum and gantrySumNum for the gantry count text, lineData for the road polylines, and statusNum.mapData for the markers and the camera centre. The name reads like the return value of a method, not a property. The test that checks this screen reaches the same data through the view model too. So the view model's data holder should have a short, plain name, stationLngLat, and every reader should use it.

The view model probably has to change in step, so that its property is renamed and the loader it runs still fills it. I still need to check that class and search the project for any other reader of the old name, because a missed reference will not compile. I could keep the old name as an alias, but two names for one piece of state is confusing. A straight rename is simpler.

Inside the callback only the access path changes. The slash-formatted counts, the way points are collected from the nested lineData lists, and the marker and centring logic stay as they are. The test should pin down that after the fragment loads, the station count reads "1/5" and the gantry count reads "2/6" for the stub server's data. It should also check that the number of markers equals the size of stationLngLat.statusNum.mapData, and that each marker sits in the list matching its stationType and status.